The break-in alert settings and face-down lock settings screens cannot obtain their view models, because the app's dependency setup at start-up does not register them. Both screens should open normally and get their settings data like the other features do.

Right now `koinModules()` in `SneakerApplication` starts Koin with only the password reset, lock, onboarding, operate-success, recycle-bin, media-preview and upgrade modules. `BreakInAlertSettingsViewModel` and `FaceDownLockSettingsViewModel`, and the face-down data source, repository and use cases behind them, are declared nowhere in that list. Any `viewModel()` lookup from those screens would therefore fail at runtime. I'm putting each feature in its own top-level module value, `breakInModule` and `faceDownLockModule`, and appending both to the list. That matches how `onboardingModule` and `mediaPreviewModule` are wired, and it keeps `LockModule` from growing.

The break-in view model takes two `get()` dependencies that probably come from `LockModule`'s security and break-in repositories, so that module has to stay in the same list. I still need to confirm that nothing already binds `FaceDownLockRepository` or the four use case interfaces elsewhere. A duplicate definition could clash when Koin starts. A test should run Koin's module check over `koinModules()` and confirm that both view models resolve.